The main screen's click handling is confusingly named. Every button and entry view on it is wired to a handler called onViewLongClick, but all of them respond to ordinary taps, not long presses. Anyone reading or debugging the screen is misled about which gesture does what. Also, when a required root layout is missing, the error names fields 'a' through 'e', which don't exist; the fields are rootA to rootE. The handler name should describe a plain click, and missing-view errors should name the real fields, so a layout mistake points straight at the right field.

The binding for MainActivity looks up the drawer, five root containers (rootA through rootE) and a set of tappable views. Four of those views (e_c, e_s, e_scan, e_h) are stored in fields and also get a listener. The rest (btn_create, btn_send, btn_scan, btn_history, b_c, b_s, c_s, c_scan, d_scan, b_h, d_h, c_h) get only a listener. Every listener is a DebouncingOnClickListener whose doClick forwards to target.onViewLongClick. So the method fires on a normal tap, and the name is simply wrong.

The description strings handed to Utils.findRequiredView have two faults. For the root containers they say "field 'a'" through "field 'e'", while the assignments go to rootA through rootE. For the clickable views they name 'onViewLongClick'. These strings only matter when a lookup fails, because they end up in the message that says which field or method needed the missing id. That is exactly when a developer needs them to be accurate. A message naming a nonexistent field 'c' sends them hunting for something that isn't there.

My fix is to rename the handler in MainActivity to onViewClicked. That name matches the tap-handling convention the project already uses elsewhere; MainMenuFragment and CodeResultActivity forward to onViewClicked, for instance. Then every doClick in this binding calls the new name, and every description string names it too. I considered keeping the old method and adding a wrapper, but a misleading name with a wrapper around it keeps the confusion and gains nothing. The id list on the annotation in MainActivity stays as it is; only the method name changes. The root descriptions become 'rootA' through 'rootE' so they match the fields they fill.

Behaviour has to stay identical. The same views are looked up with the same ids, the same four get stored in fields, and each still gets a DebouncingOnClickListener. The only difference is the name of the method that is reached and the wording of failure messages. The switch on view.getId() inside the handler is untouched, so btn_send, for example, still opens SendActivity. I still need to look at whether anything else in the project calls onViewLongClick on MainActivity by name. If something does, the compile will break and those callers must move to onViewClicked.

SearchHomeActivity has the same misleading onViewLongClick name on an @OnClick, @Optional handler. It is worth renaming in the same pass; a name such as onEntryClick suits its list of entry text views. Its binding class, wherever it lives, probably forwards to the old name as well and would need the same update. The binding classes for CreateValidPeriodNewFragment, MainMenuFragment and CodeResultActivity have similar naming problems: a misspelled tvStartDataInfo, numeric holder names such as view2131296314, and p0 parameters. Cleaning those up in the same sweep keeps the bindings consistent.

A test should pin two things. First, tapping each of the listed views on MainActivity reaches onViewClicked and does what it did before; btn_send launching SendActivity is an easy check. Second, binding against a layout that lacks one of the root ids should fail with a message naming 'rootA' (or whichever is missing) rather than a single letter. A check that a missing btn_create reports 'onViewClicked' would guard the method-name strings.